The play screen's tests only cover a few single-source programmes. They never check a programme with many sources, where picking each entry in the right-hand source list should switch playback to that source's address. Group C programmes (for example "九站笑谈") list nine sources, and some of them, such as Wasu, play through the com.media player view instead of the usual one. I want a test that walks every source of such a programme, checks the address each pick plays and which player view is showing, so that a broken source switch or wrong player shows up.

Right now the `playing` helper idles the main looper until `currentUrl` contains the wanted part. It also needs the `playerSystem` VideoView to report a positive duration. That works while playback always goes through `playerSystem`. When the Wasu or QQ XuanFeng path is taken, the screen probably shows `playerSystemNew`, the com.media player, which is a subclass of VideoView. The helper would keep asking the hidden `playerSystem` for its duration and time out. So the helper has to pick its player by visibility: use `playerSystemNew` when it is VISIBLE, otherwise `playerSystem`. Casting to VideoView still works because the com.media view is a subclass. I prefer this to passing the expected player into `playing`, because existing callers stay unchanged and the helper follows whatever the activity actually shows.

For the new test I open "f6101" / "九站笑谈" with the argument 6, wait for the initial "610101" play, and take the `lvRight` ListView. I expect nine entries: cztv, jstv, ifeng, wasu, 163, two Tudou v2proxy entries, xunlei and 6fuxuan. I assert the adapter count first, so an extra or missing source fails clearly rather than as an index mismatch. The jstv, 163 and the two Tudou entries are m3u8 addresses; the others are mp4 files at fixed bitrate or quality paths.

One edge case is that positions 5 and 6 (TVB and TVBYY) lead to the same Tudou URL. If `currentUrl` is left from the previous pick, `playing` would succeed at once without proving that pick did anything. So I clear `currentUrl` through ReflectionHelpers before each `performItemClick`, with a comment explaining why. I also compare the returned address exactly, not just the containment check that `playing` does, so a different bitrate or host fails.

Finally, for each source I check that `playerSystemNew` is visible exactly when the address contains "/wasu/". This pins down that only Wasu takes the com.media player and that switching back to another source hides it again. Switching back matters because the loop goes from wasu on to 163 and later sources. The test needs the `android.view.View` import for the visibility constant. No production code changes here; the fixture data for f6101 probably already exists in the fake host, but that still needs a look.